The auth header interceptor decides whether a request goes to our API by calling an unclearly named string helper, m_2.G, with an unexplained trailing argument. Readers can't tell what the check means. The check should read plainly as a case-sensitive "URL contains base endpoint" test, with the same behaviour as today.

In the interceptor, isApiRequest comes from m_2.G(str, baseEndpoint, false, 2). From its use, it is probably a substring "contains" check with ignoreCase false. The trailing 2 looks like a defaults mask rather than a real argument. Only when it is true does the code read Preferences and deal with token renewal. I want that test to say what it means, so I'll call StringsKt.contains(str, baseEndpoint, false) directly and swap the kj.m_2 import for kotlin.text.StringsKt. Keeping ignoreCase false matters. A case-insensitive match would change which hosts get the auth header.

The same helper family appears in TimeoutInterceptor, in the dialog that splits on the AI logo, and in the splash screen's action check. I'm moving those to the standard StringsKt.contains, StringsKt.split and String.equals calls too. Other call sites still need a look. A test should confirm that a URL containing base_endpoint is treated as an API request and that other hosts pass through without token handling.